The watchlist screens no longer build now that the data manager and the watchlist view models are Kotlin classes. The grid adapter and the heat-map adapter still reach into them the old way. They read the holdings list as a property, call explicit setters for the authorised and used quantity, and call getters for the locally stored groups and scrips. The adapters should compile against the current APIs and keep working as before: holdings still feed the quantity values, and guest users can still remove a scrip from an editable local group.

In the grid adapter's bind path, the code reads `watchListViewModel.dataManager.holdingList`. When the user is logged in and the list is non-empty, it matches holdings by the "<exchangeInstrumentID>_<exchange>" key and pushes the values through `setAuthQuantity` and `setUsedQTY`. The remove path checks `getAllGroupLocalDB()` for the selected local group. If that group is editable, it looks up the scrip in `getAllScripLocalDB()`. That style fits Java-style getters and setters. The data manager now seems to expose the holdings as a function, `getHoldingList()`, and the view model now seems to expose `authQuantity`, `usedQTY`, `allGroupLocalDB` and `allScripLocalDB` as Kotlin properties. So every access here is in the wrong form for what is declared, and the build fails.

I could add Java-style wrapper methods to the view model so the callers stay as they are. That would only keep two names for the same state. I'd rather make each call site match its declaration: call the data manager function, and assign and read the view-model properties directly. This is only an accessor-style change. The holdings check, the key matching, the Linq filters and the editable-group guard all stay as they are, so the behaviour should probably be identical.

The heat-map adapter needs the same edits. The other view models also change accessor forms, for example `schedulerProvider`, `errorResponse.description` and `getGuestOtpToken()`, and I still need to look through the rest of the project for stragglers. Once it builds, a test should cover two things. First, a logged-in user with a matching holding ends up with the view model's authorised and used quantity set. Second, a guest can delete a scrip only from an editable selected local group.